The JSON helper that turns device services and characteristics into JSON, and reads them back, is hard to follow. Its locals have meaningless or misleading names. A JSON array is called an "object", loop counters are i2, i3, i4, a characteristic is just "it", and results are named after the method that made them, like jSONObject or fromJson. I want it cleaned up so the names say what each value holds, along with similar parameter-name tidying in the preferences helper. Behaviour must stay exactly the same: same JSON keys, same output, same error handling.

Today the serializer walks the services. For each one it builds a JSONObject holding "serviceUuid" and a "characteristics" array, and each characteristic carries "uuid" and "value". It then returns root.toString() after an Intrinsics not-null check. A JSONException is rethrown through sneakyThrow. The parser reads the "services" array from a JSONObject built from the input string and uses two hand-rolled while loops to build DeviceService and DeviceCharacteristic objects. On JSONException it logs under the "DeviceJsonParser" tag. A third method hands the string to Gson with a TypeToken for a list of AdvertisingData and casts the result to List.

The problem is only readability. The serializer keeps a JSONArray in characteristicsObject, which suggests the wrong type next to serviceObject and characteristicObject. The returned string is called jSONObject, which reads like a type name. The parser's counters are i2, i3, i4 and j, the lengths are length and length2, and the per-characteristic object is it. Someone reading the nested loops has to track which counter belongs to which array. In the Gson method the result is fromJson, the same name as the call that made it.

I am going to rename in place and not restructure. The while loops with a precomputed "next" index are clumsy, and a plain for loop or for-each would read better. But changing control flow is more than this cleanup needs and risks subtle differences, so I keep the shape. Each name now pairs with its array: serviceIndex, serviceCount and nextServiceIndex for services, characteristicIndex, characteristicCount, nextCharacteristicIndex and characteristicJson for characteristics. The array becomes characteristicsArray, the serialized string becomes json, and the Gson result becomes advertisingList.

There are things I must not touch. The JSON key strings "serviceUuid", "characteristics", "uuid", "value" and "services" stay. The message strings passed to Intrinsics.checkNotNullExpressionValue also stay as they are. These include "toString(...)", "characteristicUuid", "contentValue", "uuid" and "fromJson(...)". They are text that shows up if a check fails, not references to variables, so renaming a local does not require changing them. Keeping them avoids any visible change. The existing comments about getString turning a number into a string and about a JSON null failing the check remain true. The log message and the sneakyThrow path are unchanged.

Alongside this I tidy the parameter names in CurrentModeBean. is_first becomes isFirst in saveFirstEnter and saveFirstBluethooth, first_bulletin becomes firstBulletin in saveBulletin, and colors becomes skin in saveSkin, since that method stores the "skin" key. The preference keys themselves, including the misspelled "first_bluethooth_persisson", must stay exactly as they are or existing stored values would be lost. Only Java parameter names change, so callers are unaffected.

Since behaviour must not change, a test should pin the round trip. Serialize a list of services with several characteristics, check the exact JSON keys and values, and parse it back to equal lists, including an empty services array and a service with no characteristics. It should also check that a numeric "value" still comes back as its string form. It should check that malformed input still logs and yields an empty list, and that the Gson method still builds AdvertisingData elements. For the preferences, a save followed by a read should return the same value under the same keys.